The pooled food pickup screen imports several framework and library types from the `dark` package instead of their real homes. These are AsyncLayoutInflater, ViewCompat, Lifecycle, AutoDispose, Observable, AndroidSchedulers and Inject. The file should refer to these types by their proper library packages, as the other pickup and drop-off screens are being moved to do. That keeps the code readable and consistent, and it compiles against the actual dependencies.

The pooled pickup fragment pulls seven types through `dark.*`: AndroidSchedulers, AsyncLayoutInflater, AutoDispose, Inject, Lifecycle, Observable and ViewCompat. They are probably standing in for the AndroidX async inflater, AndroidX core's ViewCompat, the AndroidX Lifecycle, Uber's AutoDispose, RxJava 2's Observable and AndroidSchedulers, and javax.inject's Inject. The sibling screens, such as TransportPickupFragment and the drop-off bases, are getting the same treatment, so I want this file to match. I drop those seven `dark` imports and add the real ones: androidx.asynclayoutinflater.view, androidx.core.view, androidx.lifecycle, com.uber.autodispose, io.reactivex, io.reactivex.android.schedulers and javax.inject. Everything else stays in `dark`, since those are genuine app types like FoodPooledPickupPresenter or the view bindings. Because the simple names don't change, no code below the imports should need editing.

I pick RxJava 2 (`io.reactivex`) over RxJava 3 to match the packages the other files use. A mismatch there would break the AutoDispose converters and the Observables passed in from presenters. It is worth checking that the body uses only these simple names and no extension helpers that lived under `dark`. I also need to confirm the module declares the AsyncLayoutInflater and AutoDispose dependencies. There is no behaviour to test beyond the build itself: the fragment must still compile, inject, and bind its lifecycle-scoped subscriptions as before.